The WQL environment code decides how filters behave by comparing a property's validation-setting type id against bare integers (0, 1, 2, 3, 4, 5, 6 and 11). The same checks appear in the empty-filter builder, the value type check, the numeric, date, year-month, datetime and logic helpers, the relation and code-table checks, and the camel-case fix for code-table values. Nobody can tell what "case 3" or "getTypeId() == 5" means without looking it up. Replace these with named type ids so the intent is readable, with no change in behaviour. Both copies of WqlEnvironment need it.

Today every branch that depends on a property's data type reads `settings.getTypeId()` and compares it with a literal. The empty-filter switch maps 0 to blank-text handling, 1 and 2 to zero-value handling, 3, 5 and 6 to a plain NULL test, and 4 to LOGIC_FALSE_ONLY. The value check throws `wqlVlastnostNespravnyTyp` when the value's Java class does not fit the id: 1 and 2 need a Number, 0 a String, 3 a Calendar, 6 a Timestamp and 4 a Boolean. The relation check and the licence-related branch test for 5. The code-table checks and `fixLokCisValue` test for 0 together with `isLokCiselnik()`. The small `propIsX` helpers pass 2, 1, 3, 11, 6 and 4 to `propIsType`. Behaviour is fine. The problem is that the meaning of each number lives only in comments and in people's memory.

I'll import `WSValSettingConstants` from `cz.talretro.config.val` and use its named ids. The mapping is STRING for 0, INTEGER for 1, NUMERIC for 2, DATE for 3, LOGIC for 4, OBJECT for 5, DATETIME for 6 and YEAR_MONTH for 11. I still need to check that every one of these holds exactly the value I am replacing. One wrong value would quietly move a property into the wrong branch, and the compiler would not catch it.

Other routes suggest themselves. `propIsType` already exists, so I could route every comparison through it, or wrap the ids in an enum. Routing through `propIsType` would change how some checks look up settings, and the switch and the `&&` conditions read the setting directly on purpose. An enum would force a conversion at every `getTypeId()` call and touch `WSValSetting` itself. That is more than a readability fix needs. Plain int constants in place of the literals keep the control flow exactly as it is.

The switch sets one technical limit. The case labels must be compile-time constants, so the names need to be `static final int` with constant-expression initializers. If any were computed, or any two shared a value, the switch would not compile. That limit is useful, because it guards the empty-filter mapping. The `if` conditions and the `propIsType` arguments have no such limit, but they gain the same clarity. The default paths stay as they are: any type id outside the listed ones still passes the value check, and a null value still fails each listed type. Other magic numbers, such as `getVoBL(100)`, are outside this scope.

There are two WqlEnvironment sources with different formatting, one with a switch that has a `default` branch and an if/else-if type check. Both need the same substitution, or the two will drift apart. I'll replace the literals in the import block, the empty-filter switch, the type validation and the OBJECT checks in both. I also need to look through the rest of the project for other places that compare `getTypeId()` with literals. This task covers only these two files, but such places are probably worth listing.

A test should pin down the numeric value of each constant against the ids stored in the validation settings. It should also check that the empty filter still yields BLANK_TEXT_OR_NULL or BLANK_TEXT_ONLY for strings, ZERO_VALUE variants for integer and numeric, NULL for date, datetime and object, and LOGIC_FALSE_ONLY for logic whatever nullSafe is. It should confirm that a String value on a numeric property still raises the wrong-type error, and that `propIsYearMonth` still recognises type 11.